The auth and paywall pages call the navigation icon buttons as NavigationIconButton (with a NavigationIconVariant), BackIconButton and MoreActionsIconButton. The buttons class only exposes closeIconButton, backIconButton and moreIconButton, so those calls have nothing to resolve to. Those pages need entry points under the names they use, with the same arguments and composer flags.

Today the class holds the real implementations: closeIconButton takes a CloseButtonStyle, backIconButton takes a BackButtonStyle, and moreIconButton takes neither. Each also takes the touch target size, the container size, the Composer and the $changed/$default ints. The callers use other names, and the close button is described by NavigationIconVariant, whose values are Plain, Overlay and Paywall, the same names as CloseButtonStyle. I do not want to rename the existing functions, because other callers probably use them. I also do not want to copy their bodies. Thin static forwarders keep a single implementation.

For the close button I map the variant to the style by name with CloseButtonStyle.valueOf(variant.name()). That works only while every NavigationIconVariant name is also a CloseButtonStyle name, so a new constant in NavigationIconVariant has to be added to CloseButtonStyle too. A null variant has to stay null, since the $default bits may mean "use the default style". The back and more-actions wrappers pass everything through unchanged, in the same argument order as their targets. A test should check that each variant reaches closeIconButton as the matching style and that null passes through. It should also check that $changed and $default arrive untouched.